The phone number registration fragment does not build against the current registration host interface. It also reads its launch arguments from an unclear field, so the update-phone-number and forced-update flags may never arrive. The fragment should read its real arguments, resolve the country through the host, and report registration state changes to the host, so registration and number updates work again.

In setup, the fragment assigns its arguments from a bare field `q`. It is unclear what `q` holds, and nothing in the fragment suggests it is the fragment's own argument bundle. So `updatePhoneNumber` and `forcedUpdate` can silently stay false. The dependable source is `getArguments()`, read right after injection, with the existing null check kept. The fragment also calls `getCountryResolver()` and `showRegistrationState(...)` on `RegistrationView`. Since no other file changes, the host interface probably exposes `getAppSettings()` and `onRegistrationStateChanged(...)` instead, and the fragment has to follow. I would rather align the fragment than add compatibility methods back to the interface.

The `getAppSettings()` result is still assigned to a `CountryResolver` and used through `resolveCountry(...)`. That only compiles if the settings type is, or extends, a `CountryResolver`, which still needs a look. Both call sites keep their `instanceof RegistrationView` guards, and the null-resolver path keeps `countryCode` null. A test should pin down three things: the two flags come from the bundle passed in, `resolveCountry` is used when the host provides settings, and state changes reach the host with `updatePhoneNumber` and `showPendingDialog` passed through.